While a station is playing, the UI never receives buffered-percentage updates, and track metadata is never refreshed periodically, so the buffer indicator and the now-playing info go stale. Also, changing stream quality or restarting a stream after playback was stopped tries to play an invalid stream instead of the selected station. The service should keep the UI updated while it is alive, and quality switches and restarts should always resume the chosen station.

As things stand, the service has helpers to broadcast buffered progress and a MetadataTask to fetch tags. But nothing drives them on a schedule from the point the service is created. So the activity only hears about buffering and metadata through one-off events. I want one repeating Runnable on the existing handler. Every UI_NOTIFY_DELAY it reads mPlayer.getBufferedPercentage(), stores it in currentBufferPercent and calls sendBuffered. It also counts timeCounter down and, each time the counter reaches zero, resets the counter to UI_TAG_NOTIFY_DELAY and then starts a MetadataTask. It gets posted at the end of onCreate, after initMediaPlayer, so mPlayer already exists on the first tick. In onDestroy it gets removed right after isExit is set, so no tick touches a released player. Making it conditional on isPlaying would be tidier, but a single lifecycle-bound tick is simpler and harder to leak.

The second problem is in switchQuality and the restart path that calls MP_Stop. They call startPlay(currentStreamId), but a stop leaves currentStreamId at -1, so a switch after a stop asks for a nonexistent stream. mStationId keeps the user's selection across a stop, so both call sites should use it. I'll leave a short comment on why.

Tests should pin down that play starts the expected main stream URI, that stopping ends in the stopped state, and that metadata broadcasts arrive while the service runs. Because broadcasts now flow steadily, the test host probably needs to reset the LocalBroadcastManager singleton between tests so receivers from one test don't leak into the next.